In ImeUtils, canScrollDown and canScrollRight report the wrong thing for views that are not ListViews. "Down" answers whether the view can scroll horizontally, and "right" answers whether it can scroll vertically. Gesture and scroll handling that relies on them then misbehaves. Each should check its own axis.

For non-ListView views, canScrollDown currently falls back to view.canScrollHorizontally(1) and canScrollRight falls back to view.canScrollVertically(1). The axes are simply swapped. A vertically scrolling view at the bottom with no horizontal content is told it can't scroll down only by accident. A horizontal pager is told it can scroll down when it can't. The fix is to make canScrollDown use canScrollVertically(1) and canScrollRight use canScrollHorizontally(1). The direction argument of 1 stays the same in both, since positive means down or right. I'm not restructuring anything else.

Both ListView branches call ListViewCompat.canScrollList(view, 1), which is vertical. So canScrollRight on a ListView still reports vertical scrolling, and that is left as is here. canScrollLeft probably deserves a look for the same mix-up. Callers may have worked around the swap, so they need checking. A test should put a vertical-only and a horizontal-only scrollable view at various scroll positions and assert that each direction helper matches its axis.